The progress-indicator restart lambda forwards to helpers with unclear single-letter names (ProgressIndicatorKt.r and .x), so nobody can tell which composable it recomposes. It should forward to a clearly named circular-progress-indicator entry, like the other dialog, chip, drawer and tooltip lambdas.

Right now ProgressIndicatorLambda.invoke switches on its kind. Case 0 casts obj to Composer and unboxes obj2 as the changed int, then calls ProgressIndicatorKt.r. Every other value goes to the default branch, which does the same casts and calls ProgressIndicatorKt.x. Both calls pass the same stored fields in the same order: strokeWidth, modifier, color, gapSize, trackColor, progress, changedFlags, defaultFlags, then the composer and the changed value. The names r and x say nothing about what they draw. This is the same problem I am fixing across the sibling lambdas, which now go through named ComposeBridge entries.

Since both branches take identical arguments, I am probably dealing with two forms of the circular indicator. So I route both to ComposeBridge.CircularProgressIndicator_lambda and keep the argument order exactly as it is. I still need to confirm that x really is the circular variant and not a different composable. I am not changing the casts, so a wrong argument type still throws ClassCastException, and a null changed value still throws NullPointerException on unboxing. A test should check that kind 0 and some other kind both forward every field, in this order, to the named entry and return its result.